DialogClickHandler still carries branches for click types 1 and 4, plus a read of IncomeTaxActivity.RATE_TABLE in type 3 whose result is never used. These tie the handler to account management, income tax and a background task it probably no longer serves. The handler should keep only the behaviour still in use, with fewer dependencies and easier reasoning.

In the switch on this.type, type 1 forwards the click to AccountManageActivity.AccountDialogHandler.handleClick. Type 4 starts a new Thread running BackgroundTask(8) and returns. Type 3 stores RATE_TABLE in a local it never uses, then returns. The related cleanup elsewhere, such as dropping dispatchSign from AppDataHelper, suggests these paths are leftovers. I plan to delete the type 1 and type 4 cases outright and not keep them as empty stubs, because an empty case would still suggest those types mean something.

Before I delete them, I need to check that nothing creates a DialogClickHandler with type 1 or 4. If something still does, those clicks would drop to whatever follows the switch, and I have to read that part to see what they would hit. Dropping the RATE_TABLE read also means a type-3 click no longer touches IncomeTaxActivity's statics. I expect that has no visible effect, but I will confirm it. The imports for AccountManageActivity, IncomeTaxActivity and BackgroundTask go once nothing uses them. A test should confirm that types 0, 2, 3 and 5 behave exactly as before. Type 2 still throws, and types 3 and 5 return without side effects.